When an app update finishes downloading, the update screen does not reliably reach "下载完成，即将安装..." or open the installer. If the progress has already reached 100% before the download is marked successful, the screen stays on "下载中：100%". When the completion broadcast is what notices the finished download, the screen is not told at all. A retried download can even flip to "下载失败" after completing. Users should always see the completion message and get the installer for the APK, both on a first download and after a retry. Tests should cover this.

Today the polling thread in DownloadApkUtil reads the DownloadManager cursor, works out a percentage and only acts when that percentage differs from lastProgress. The completion check sits inside that same guard. A download that reports all its bytes (100%) on one poll and only flips to STATUS_SUCCESSFUL on a later poll is never seen as finished by the thread. The completion broadcast path does call installDownloaded, but it never calls progressListener, so the screen keeps showing the last progress text.

There is a second hazard. The loop sleeps 500 ms and catches every Exception by reporting failure through progressListener(0, false, true). When the thread is interrupted, probably when resources are released or the download is handled elsewhere, the InterruptedException from Thread.sleep lands in that handler, and the screen can switch to "下载失败" after it has already said the download is done. So the fix is threefold. The thread should report whenever the status is successful or failed, even if the percentage has not changed. The broadcast path should report 100 as complete before installing. An interrupt should simply end the loop. I'd rather widen the existing condition than restructure the loop, because the `when` on status already has the right branches.

Most of the work is in the StartTest tests. The forced-update test currently stops at "下载中：50%". I want it to go on to 100%, then finish the download, then wait for "下载完成，即将安装..." and assert that the next started activity has the APK mime type. The retry test should take the second request id, finish it, and send ACTION_DOWNLOAD_COMPLETE with that id so the broadcast path is covered too. After the message appears, it should sleep briefly, idle the main looper, and check that the message is still there. That pins down that no late failure report from the thread replaces it.

Finishing a download in Robolectric needs some setup, which I'll put in a shared helper. The install intent only resolves if some activity is registered for ACTION_VIEW with CATEGORY_DEFAULT and the APK type, so I register a fake installer component with that filter. The file has to exist at the request's destination path, and the status has to be set to STATUS_SUCCESSFUL. FileProvider caches the folder roots it first resolved in a static sCache for the whole process, and each Robolectric test gets its own files directory. A later test would therefore get URIs built from stale roots, so I clear that map by reflection. That is brittle, but it is the least invasive option I can see.

The tests should pin down three things: the 100% text appears before completion, completion is reported whether the thread or the broadcast notices it first, and the message survives a short wait.